The sale detail screen (J29) shows a sale's summary, but there is no way to start a return from it. A cashier who may record returns has no route to the lines of a sale that can still be taken back. What is wanted is a return button on the sale screen's top bar. It should appear only when the signed-in user has the RETURN_SALE permission and the sale still has something to return. The button should open the sale's return screen (J30), which lists only the lines still returnable and keeps up with returns recorded later.

Today the SaleDetailRoute composable reads the sale id from the route, fetches the SaleRepository out of the app graph, and calls SaleScreen with just those two. SaleScreen loads the sale into a SaleResult using a private SaleDetail.toSaleResult helper in this file. It shows the summary through ComposableSwitchLambda kind 0 under the "sale-detail" tag. It has no top bar actions and no notion of who is signed in, so there is nothing to return from. No destination for a sale's return is registered in salesRoutes either.

I need a new destination first. SaleReturnRoute gets its own composable inside salesRoutes, alongside the others, using the same graphOwner(entry) and LocalViewModelStoreOwner arrangement. The SaleReturnsViewModel reads its sale id from the route through the entry's extras. So I create it with ViewModelProvider.create(owner)[SaleReturnsViewModel::class], remembered per owner, rather than building it by hand with the id. I then pass it to SaleReturnsScreen with ArabicLocaleFormatter.DEFAULT. The return state itself is the view model's job: sale, recorded returns, session, database and settings, combined into SalesReturnState. This file only wires the screen in.

On the detail side, SaleScreen needs two more inputs: whether the user may return, and what to do when the button is tapped. The permission comes from the session held by the graph's productSource (a ProductSource). I collect its state and check for Permission.RETURN_SALE, treating a missing session as false. The tap is a clickOf callback, remembered per sale id, that navigates to SaleReturnRoute with that id.

For the button, I would rather not draw a new widget. The existing invoice top bar actions (ContentLambda kind 26) already decide whether to show a return button. Per the comment I'm writing, that is while the invoice still has a line to take back and the screen is editable. So I feed it an InvoiceScreenState derived from the loaded sale. editable carries mayReturn, and the invoice is an Invoice holding the sale's status and lines mapped to InvoiceLine. Each InvoiceLine takes unit price, base quantity, tax rate, discount and returned base quantity, so the returned amount drives visibility. The holder also wants busy and dialog state, which I keep as plain false states. I render the actions in a Column tagged "sale-actions" with a stub RowContentScope, since the actions read nothing from it.

I'm also dropping the private toSaleResult from this file in favour of the shared toSaleResult imported from unnamed. The return view model probably needs the same mapping, so it should live in one place. I should check that the shared one builds SaleResult the same way, with the same fields and returnedBaseQuantity carried through. Other edge cases: while the sale is still loading, the invoice is null, and the actions must cope with that. derivedStateOf is keyed on saleId and mayReturn, so a permission change rebuilds it.

The test goes through the route. It publishes a cashier session with VIEW_SALES and RETURN_SALE, seeds a sale, and marks one line (sugar) fully returned. It then waits until "sale-actions" has two buttons (the menu, then the return button) and clicks the last one. On "sale-return" it checks that exactly two "return-line-" rows appear and that sugar is absent. Finally it records a return for the rest and checks that the screen follows and shows nothing left to return.